Some parts of the app, such as feed actions and similar flows, need to send the user to sign in for an event, but they have no Activity at hand. Today the login screen can only be opened from an Activity. Those code paths need a way to reach sign-in from anywhere in the app.

AuthenticationHelper's existing helpers for the login screen take an Activity and start AuthenticationController from it, passing extras such as inactivityTimeout and login_required. Code that runs away from a screen, like network callbacks, broadcast-driven flows or static helpers, has no Activity to pass. Other parts of this work already use ApplicationDelegate.getContext() for the same reason, for example BaseGameActivity.triggerPlayerActionViaBroadcast. I will add a static helper here that takes only the event oid. It resolves the application context itself and starts AuthenticationController by class name with auth_action "login" and event_oid.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws, so the helper has to set it. The catch is that the login screen may open in a new task and not on top of the current back stack. That is the price of having no Activity. I expect AuthenticationController reads auth_action and event_oid, but that still needs checking. A test should start the helper with the application context, then assert on the target class, both extras and the NEW_TASK flag.